The student response models still use the unclear `S3.b_2` field-name annotation and extend `ApiResponse`. Gson therefore may not map the server's JSON keys, such as "totalSudent", onto these fields. They should use Gson's standard `SerializedName` and the shared `ServiceResponse` base instead.

Today `ActionsHolder` extends `ApiResponse` and marks its four Integer counters with `@S3.b_2(...)`. The keys are "totalSudent", "totalMaleSudent", "totalFemaleSudent" and "totalFaculty". The name `b_2` is unclear, and I can't count on Gson reading it as a field-name override. If Gson doesn't, it would look for keys matching the Java field names, so totalStudents and the other counters would probably stay null. I'm moving the whole family of response classes together, including OdSessionList, ExamTimeTableResponse and the others, so they all share one base type and one annotation.

I'll import `com.google.gson.annotations.SerializedName` and keep each JSON key exactly as it is. That includes the misspelled "Sudent" keys, because they have to match what the server sends. Fixing the spelling would silently break mapping. The superclass becomes `ServiceResponse`. Callers that type against `ApiResponse` still need a look. A test should deserialize a sample payload and check that all four counters come out non-null with the right values.